The interstitial ad loader in this activity is named loadInterstitialAdForOne. The "ForOne" suffix is unclear and does not match what the method does. Give it a plain, descriptive name, consistent with the other ad-showing activities, so the ad code reads the same everywhere.

Right now createPersonalizedInterstitialAd builds a plain AdRequest and passes it to loadInterstitialAdForOne. createNonPersonalizedInterstitialAd builds a request with the AdMobAdapter extras bundle and passes it to the same method, which calls InterstitialAd.load with the admob_interstitial unit. The "ForOne" suffix tells a reader nothing. The same helper exists under that name in several other activities, such as MSectionsDoubleActivity, OOpenActivity, JArchivesActivity and KSectionsActivity, so I'm renaming it to loadInterstitialAd in all of them together.

This is purely a rename. The method is private, so its only callers are the two create methods in this class. The FYI comment above it repeats the signature and has to change too, or it will point at a name that no longer exists. Behaviour stays identical, so a compile is the real check. It's still worth confirming that both the personalized and non-personalized paths reach the renamed loader.